The logging in InstanceRegistry.register cannot be read. Each call passes an opaque numeric code, or the whole config object, through a generic bridge, so the output gives no idea what happened. I want plain, readable messages there: how many instances exist, whether a default instance is already set, and when registration is refused at the limit.

Today register takes the lock and makes three SdkBridge.log calls before the size check. Two of them wrap bare integers (26, 27) in ConstantSupplier, and the third wraps initConfig itself. The refusal path at five or more entries logs code 29 the same way and then returns false. What those codes stand for is unclear from here, so anyone reading the logs learns nothing. I will switch to Logger.print with lambdas. The text is then built only when it is actually printed, and it can include live values: instances.size, and whether currentInstance is non-null. The third message states "true" for the incoming instance being default. I am assuming register only ever handles the default instance, but that still needs a check against the callers.

Beyond the logging, nothing changes. The size check stays at five or more, refusal still returns false, and currentInstance is left alone. This also lets me drop the imports of ConstantSupplier and SdkBridge. It fits the wider move that has CoreComponents build its logger and task runner itself. A test should confirm that the fifth or later registration returns false and leaves currentInstance unchanged. It should also confirm that register works before any default instance exists, when currentInstance is null.